Every test that touches the hotspot or tethering has to opt in to the host's tethering service by hand, and some keep their own copies of it. Without it, tethering calls wait on a service that never answers. The host's tethering and hotspot should be in place for every test by default, so no test needs to declare them.

WifiTetherApFragmentTest has a class-level @Config that does only one thing: it pulls in SoftApHost.ShadowTetheringManager, so the fragment sees tethering supported over USB and Bluetooth with nothing tethered yet. The SoftApHost and Config imports are there only for that annotation. The shadow is being made to apply to every test instead of being opt-in. Its javadoc drops the opt-in note, the other tests drop their per-class tethering shadows, and HostWifiManager now builds on the soft AP Wi-Fi shadow. Once that is true, this annotation is redundant, and keeping it only hides where the behaviour really comes from.

So I remove the @Config and the two imports that are left unused. The test body stays the same. What still needs checking is that the fragment's tests pass under the shared setup. That setup now also hands out a default hotspot configuration when none has been set. The SSID and passphrase in it are random, so any assertion here that expects an empty or fixed configuration needs a look. The tests should still pin down the tether-AP preference behaviour the fragment already checks.